In the follow-message list, a row whose user has no avatar URL keeps showing whatever avatar the recycled row last displayed, so the wrong person's picture appears next to a name. An empty avatar should clear the image instead, and the rest of the row should still bind.

Right now the adapter's convert hands `new GlideUrl(avatar)` straight to Glide inside a try. When `avatar` is null or empty, the GlideUrl constructor throws IllegalArgumentException, the catch prints the stack trace, and no load is issued for `item_avatar_iv`. Because the ImageView comes from a recycled holder, its previous request and bitmap stay in place, and the old avatar shows. Swallowing the exception kept the row binding, but it never reset the view.

The fix is to check the string with TextUtils.isEmpty and pass null to `load` when it is empty. Glide treats a null model as a request that clears the target, so the stale picture goes away. I keep the try/catch for any other malformed input. I'm not skipping the load, since that would leave the same stale image. The other message and chat screens seem to use the same pattern and probably need the same treatment. A test should bind a row with an avatar and then rebind it with an empty one, and assert that the ImageView no longer shows the first image.